The screen tests for the own profile and for writing posts open activities and never close them. Each test stops its local server while those screens are still alive, so work they left running can outlast the test and disturb the next one. Other screen tests share this habit. Separately, the post screen decodes the image the user picks, and under the default test graphics that decoding does not behave as it would on a device. I want every screen a test opens torn down cleanly before the server goes away, and image picking in the post test exercised with real decoding.

Right now each test in the profile test class but one creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys ProfileActivity or the two PostActivity instances. The @After method only calls server.stop(0). Anything those screens started, such as pending replies or refresh listeners, probably stays attached to the main looper after the server is gone. The post test also picks an image and checks that selectedImage is set and postImage becomes VISIBLE. With legacy graphics the decode is faked, so the check proves little.

I plan to route activity creation through one helper on CommunityData, open(Class) and open(Class, Intent). It builds and sets up the activity, returns it as before, and records the controller. A matching closeAll() then drives every recorded controller through its teardown. I call closeAll() in @After before server.stop(0), so screens wind down while the server can still answer. Giving every test class its own list of controllers would repeat the same bookkeeping, and the comment, account and profile tests all need it, so the helper belongs in the shared class. One test in this class already holds a controller variable of its own and refreshes a profile built from it. That activity does not go through the helper, so I finish it there with controller.pause().stop().destroy(). For the image, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and say so in the class comment.

The tests should still pin down what they did before: the user name shown, the toast for an empty post, the progress dialog closing, the picked image becoming visible, and four posts after a refresh. They should also leave no live activity behind. closeAll() has to cope with activities that are already finishing, such as a screen that finished itself after an upload. It should clear its list so one test's screens are not torn down again in the next test.